The product click handlers in the display adapter holders look up their analytics labels with raw integer resource IDs (2131886527 and 2131886379) instead of named string resources. Those numbers say nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The clicks would then log the wrong text, or crash with a missing resource. I want these lookups tied to the intended strings by name, so the logged area and slot labels stay correct across builds.

In the tab product click handler, each of the two click branches calls c.context.getString twice. One call passes 2131886527 and produces the label used as eventLabel in the first analytics call. The other passes 2131886379 and feeds a later product-slot logging call that also takes prdNo, prdNm, sourceScreen and dataStoreViewModel. These integers are generated resource IDs. They are only valid for one particular resource build, and nothing in the source says which strings they are. The matching names are probably plan_area for 2131886527 and slotarea_product for 2131886379. I will confirm both exist in the string resources and hold the expected text before I rely on them.

The fix is to import com.alnedex.halfclub.R and use R.string.plan_area and R.string.slotarea_product. I could pull the two strings into local vals or helpers to reduce the repeated calls, but that would change the structure for no reason. A plain substitution keeps the surrounding logic exactly as it is. That includes the null-for-empty title handling, the 1-based position from indexOf, and the selectedTab clamp. The sibling click classes use the same two IDs in the same roles: PopularProductClickAction, PlanProductPairClickHandler, ProductClickListener2 and ProductDetailClickListener. They need the identical treatment, and I will search the project for any other leftover integer literals.

For testing, a Robolectric-style check on a click should confirm that the event label equals the plan_area string and the slot argument equals the slotarea_product string, in both branches. The project also needs to compile with the R import.